Composable slots and callbacks in this package return a project-local UnitResult object instead of Kotlin's own Unit. The Compose and Kotlin function contracts they implement expect kotlin.Unit. We want every lambda here to return the standard Unit value so results match what callers compare against.

In ba, both branches of invoke return UnitResult.INSTANCE. Kind 4 hands the index to c62's page item; otherwise it shows the tab's icon through Buttons.iconItem. Many sibling classes do the same thing: click actions, state setters, composable bodies. One of them, SkillDetailPanel, even spells it UnitResult.instance. Any caller that checks for kotlin.Unit, or expects the same object identity, sees a different value. I will return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not keeping UnitResult as an alias or wrapper, because that would keep two "unit" values in the code.

The change is mechanical but has to be thorough. Every class that returns UnitResult needs the new import and return value, including the lowercase instance spelling. After that, I still need to check whether anything else references UnitResult before deleting it. A test should call ba.invoke for kind 4 and for another kind, and assert that the result is the same object as Unit.INSTANCE.